When a press on a view that uses the base activity's touch feedback gets interrupted, the view stays dimmed at half opacity. An example is a parent taking over the gesture to scroll. The view should return to full opacity whenever a gesture ends, not only when the finger lifts normally.

Today BaseActivity.onTouch dims the touched view to alpha 0.5 on ACTION_DOWN and restores 1 only on ACTION_UP. The system does not always deliver an UP. If a scrolling parent intercepts the touch, or the gesture is aborted for another reason, the view receives ACTION_CANCEL instead. Our when branch ignores CANCEL, so the view is left half-transparent until the next full tap on it.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP and restore alpha 1 in that branch. I'll also update the comment above it, since it claims only DOWN and UP matter. I am not switching to actionMasked here. That would be a broader change in behaviour for multi-pointer events, so I keep the existing comparison on event.action. A test should send DOWN and then CANCEL and check the view's alpha is back to 1. DOWN then UP should still restore it as well.